On the exam result screen, when a network request fails (loading a topic's details, or the other request in this screen that uses the same loading dialog), the "正在加载" loading dialog stays up forever and nothing tells the user what went wrong. The dialog should close on failure and a short "加载失败，请重试" message should appear so the user can try again.

Right now both request callbacks in this fragment have an onFail that only calls e.printStackTrace(). getTopic sets loadingDialog's text to "正在加载" before the request, and the success path closes it after parsing, but nothing closes it on failure. So a dropped connection leaves the user stuck behind a spinner. The second request, near the end of the file, has the same empty failure branch and leaves the same loading dialog up. I want both failure paths to dismiss loadingDialog, guarded against null, and then show a toast.

The existing mHandler already turns message codes into toasts (98 shows "错题收藏成功"), so I add a case 97 with the failure text and post to it rather than building a Toast in the callback. onFail probably runs on a pool thread, since the request goes through DefaultThreadPool, and a toast needs the main looper. getTopic's failure sends 97. The other request sends 99. I still need to check that 99 already shows a failure message there and is not a success code. Dismissing the dialog from a background thread also deserves a look; it may be better to move the dismiss into the handler. A test should simulate a failure in each request and check that the dialog is gone and the right toast appears. getActivity() may be null if the fragment has already detached by the time the message arrives.